The Thai lottery screen no longer compiles against the updated base fragment and view state. The view state now has an idle "nothing to show" state, and the lottery screen's `render` switch does not account for it. The screen also still reaches the shared progress and error dialogs through old getter calls. I want the screen to build again and to match how the other feature screens now handle dialogs and the idle state, with no change in what users see.

Right now `ThaiLotteryFragment.render` uses an exhaustive `when` over `ThaiLotteryViewState`. It covers Progress, NetworkError, Error, ThaiLotteryResult and CheckThaiLotteryResult. Every render helper shows or dismisses the shared dialog through `getProgressDialog()`, and `renderError` uses `getErrorDialog()`. The base fragment probably now exposes these dialogs as properties named `progressDialog` and `errorDialog`, because the new HomeFragment calls them that way. The view state also seems to gain a `Nothing` case. An exhaustive `when` used as an expression would then stop compiling, and the getter calls may fail as well. I still need to confirm both points against BaseFragment and the view state declaration.

My fix is to handle `ThaiLotteryViewState.Nothing` with an empty branch. That follows HomeFragment's `is HomeViewState.Nothing -> {}`. I'm choosing this over an `else` branch because spelling out each case keeps the compiler checking for any future states. I'll also switch all the dialog calls to the property form. The behaviour stays the same: progress still shows only when `context` is non-null, errors still show `e.throwable.localizedMessage`, and every result path still dismisses progress first.

One edge case matters. If `Nothing` ever arrives while the progress dialog is up, the empty branch won't dismiss it. That is fine as long as the presenter only emits `Nothing` as an idle or initial state, and I should check that. Other fragments that implement `render` probably need the same treatment. A test should confirm that rendering `Nothing` touches neither dialog nor the views, and that the result states still dismiss progress.